The SDK's central singleton manager is still named AdSdkManager, while the rest of the library uses the Adlib naming (AdlibError, AdLibrRequestParams, the "com.adlibr" preferences). The manager should be renamed AdlibSdkManager so integrators see one consistent product name. Every internal reference must follow, including the JSON reflection mapper, request params, web view clients, the init task and the HTTP request task, so the project builds with no trace of the old name. Parsing, error fallbacks and network behaviour must stay exactly as they are; this is a naming change only.

JsonReflectMapper touches the manager in many places, always as AdSdkManager.getInstance().getClass(). It does this in every catch block of parsePrimitiveValue, in the default branches of the boxed-type and collection switches, at the start of parseValue, when no suitable constructor is found, and when the container object is still null. The result is always thrown away. The only effects are that the singleton is fetched and an implicit null check runs. The parsing logic around these calls does not depend on the manager.

The need is a rename of the manager class to AdlibSdkManager, to match the library's other names. Since Java resolves these references at compile time, every file that names AdSdkManager stops compiling once the class is renamed. This mapper alone has more than a dozen such references. The other call sites I know of are AdLibrRequestParams, AdWebViewClient, AdWebViewClient3, DispatchRunnable27, SdkInitTask and HttpRequestTask. The manager's own declaration, and any remaining files, still need a look.

I could keep a deprecated AdSdkManager that delegates to or extends the new class. Or, because every call here is a bare getInstance().getClass() with no visible effect, I could delete them outright. I reject both. An alias leaves two names alive, which defeats the point of the rename. Removing the calls changes behaviour if getInstance() creates or initialises the singleton on first use, which it probably does. The mapper could be the first code to trigger that from a failure path. So I substitute the name and leave every call in place. HttpRequestTask keeps its local variable named adSdkManager; only its declared type changes. Renaming that variable is cosmetic and not needed.

The behaviour I must not disturb is the error handling. parsePrimitiveValue returns 0.0, 0, 0L, Boolean.FALSE, 0.0f or (short) 0 when parsing throws, and null for an unknown primitive name. Boolean.valueOf never throws, so any text other than "true", in any case, yields false. For a String-typed field, the raw JSON text comes back unchanged. When filling fields fails, the partly built object is dropped and null is returned. An empty string skips field mapping and returns null rather than a default instance. All of these paths run through the renamed call and must keep their current results.

There is one subtle point. If getInstance() itself could throw, a call placed inside a catch block would let that throwable escape. That is no different from today; the rename neither adds nor removes this risk, so I keep the calls' positions exactly as they are. The SdkInitTask call sites that sit next to reading the stored 32-character UUID and the "randomUUID" preference likewise keep their order.

Tests should pin down that the build succeeds and that no reference to AdSdkManager remains anywhere in the sources. For the mapper, the tests should check these results: int "abc" returns 0, short overflow returns (short) 0, and boolean "TRUE" gives true while "yes" gives false. An unknown type in parseValue should return null, and an empty string should return null for an object type. Running a request through HttpRequestTask should still deliver success and HTTP_ERROR callbacks as before.